The `toString()` methods in the notification model, and in several other models, call Guava through single-letter names like `com.google.common.base.e` with chained `.a(...)` calls. Those names are unclear and do not match Guava's documented public API. The code should use Guava's real, readable API so it builds against the normal library and stays maintainable. The debug string output must not change.

Right now `Notification.toString()` and the nested `Arguments.toString()` build their strings with `e.a(this)` followed by `.a(key, value)` pairs and a final `toString()`. The pattern is plainly Guava's to-string helper: an object-named builder with key/value entries. But class `e` is unclear, and it is not a name Guava publishes. Other models make the same call through `com.google.common.base.g`. Two different letters for one helper can't both resolve against a single real Guava jar, so these references are probably what breaks or muddies the build.

I'll import `MoreObjects` and call `MoreObjects.toStringHelper(this)`, with `.add(...)` for each entry. I won't write hand-rolled string concatenation, because the builder pattern is already what the code expresses. Keeping it also keeps null handling and the `ClassName{key=value, ...}` shape consistent across models. The keys stay exactly as they are ("id", "values", "extra", "text", "type", "is_read", "created_at", "args", "attachment", "users"), and so does their order, so any logs or tests that match on them are unaffected.

The same treatment applies to the sibling models, including `Lists` and `Splitter` in the files that use those. Any other single-letter Guava references elsewhere in the project still need a look. A small test should pin the `toString()` output for a `Notification` and an `Arguments` instance, with some fields null.